FlagChecker imports its equality helper from a `lang.jvm.internal` package, which does not match the Kotlin runtime the rest of the codebase uses. It should reference the standard Kotlin runtime class instead, so it resolves against the real library like the other files being migrated.

Right now `matchesConfig` compares the value from `OnlineConfig.INSTANCE.getConfigValue(...)` with a second decoded string, using `Preconditions.areEqual` from `lang.jvm.internal`. That package is a nonstandard alias for the Kotlin runtime. Other files are moving from `lang.*` to `kotlin.*` (`Preconditions.checkNotNull` becomes `Intrinsics.checkNotNullParameter`, `ResultCallback` becomes `Function1`, and so on). So this class has to follow, or it will reference a type that probably won't exist once the aliases are gone.

The fix is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the same place. It is a null-safe equality check, so the comparison logic stays the same. I leave the decoded string arguments and their integer keys untouched. A test should pin down that `matchesConfig` still returns true when the config value equals the expected string, false otherwise, and doesn't throw on a null config value. I also need to look at the remaining files for leftover `lang.` imports.